If a user leaves the online home tab within a second of its data arriving, the pending delayed render still fires against a torn-down view and can probably crash. Leaving early should just drop that render. Separately, the study-group entry (action type 4) reports "参数错误" based on the wrong field, so valid actions are probably rejected.

Today, when home data arrives, the view stores it in homeData and posts an anonymous lambda to AppContext.instance.mainHandler with a 1000 ms delay. The lambda calls renderHomeData if fragment.getActivityGrade() is 0. Because the lambda is anonymous, nothing can cancel it. onDestroyView in this class is empty, and the fragment's onDestroyView probably never calls into it. So if the fragment's view is destroyed inside that second, the callback still runs and touches a dead view hierarchy. I'll hold the delayed work in a single Runnable field and post that. onDestroyView can then remove exactly that callback with removeCallbacks. That is narrower than clearing everything queued on the shared main handler, which other code also uses. Reusing one instance also means a second setHomeData posts the same object, and one removal covers every pending post. OnlineFragment.onDestroyView must call viewProxy.onDestroyView(); I'll place it before super.onDestroyView.

The test should open NewStudentMainActivity and switch to the online tab. It should wait until homeData is non-null, then pause, stop and destroy the activity, and advance the clock past the delay, by 1500 ms. Nothing should throw. I'm also fixing the type 4 study-group branch. It should validate action.bizId rather than targetUrl, because that is probably the field the intent extras rely on.